The view-binding classes look up child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. Those references need to point at R.id so the bindings resolve their views through the normal generated resource class and compile against it.

MineFragmentBicycleBinding.bind looks up flContainer and then map_view inside a labeled missingId block. Before each lookup it sets id so that a failed lookup breaks out with the id of the first missing view. Both constants are taken from R.ViewIds. That class name is unclear, and view ids normally live in R.id. Many other binding classes use the same pattern for their lookups, so this is a sweep across all of them and not a fix to one file. Some of those other files are not in front of me and still need checking.

I am changing only the class qualifier: R.ViewIds becomes R.id. Field names, lookup order and the break logic stay exactly as they are. The mismatch between the id map_view and the field mapView stays too, because the lookup follows the resource id. A test should check that bind succeeds on an inflated layout. It should also check that when a view is missing, the error names the first missing id.